The short-video play adapter does not build because it imports its image loader, transform-options wrapper and cover transform from packages that do not resolve to the project's real Glide setup. The paged short-video list needs to load its cover images again through the app's Glide image loader, with the cover shown blurred at radius 25, matching how other screens now treat cover and background images.

Right now `ShortVideoPlayAdapter` imports `ImageLoader` from `imageloader`, `TransformOptions` from `options`, and `RoundedCornersTransform` from `transformations`. In `convert` it passes `TransformOptions(RoundedCornersTransform(25))` to `loadTransformedImage`, with the cover view, `itemCoverImg`, and 0 as the other arguments. Other screens point the same classes at different packages, such as `imageoptions`, `glideoptions` and `transformation`, so these paths are probably not real. The fix is to use `app.glide.ImageLoader`, Glide's `MultiTransformation`, and wasabeef's `BlurTransformation`.

I wrap `BlurTransformation(25)` in `MultiTransformation` rather than passing it directly. The other call sites being fixed alongside this one all wrap their transforms the same way, so I keep that form even though there is only one transform here. I still need to check that `loadTransformedImage` in `app.glide.ImageLoader` accepts a `Transformation<Bitmap>` in that position. The rest of `convert` stays as it is, including the MATCH_PARENT height and the visibility handling for recycled holders. A test should check that the adapter compiles and that each recycled page loads its own cover, blurred, without a stale image left over.